Several names in the app misdescribe what they hold or do. The notification channel id variable is misspelled. The suggestion API method is named as if it fetches when it sends. A search parameter is called movie_type, and the Firebase token variable has a misleading name. Rename these so readers aren't misled, without changing behaviour.

In FMService the notification channel id lives in a local spelled channnelId, with three n's. It is used twice: once when passing it to mBuilder.setChannelId, and once when constructing the NotificationChannel on API 26 and above. The typo changes no behaviour, because only the string value "my_channel_01" reaches Android. That value must stay exactly as it is. Android keeps an existing channel's sound and importance settings, so renaming the string itself would quietly create a second channel on devices that already have the first. I'm renaming only the Java local, to channelId, at both use sites.

The same cleanup covers the other names. MovieApi.getSuggestions actually submits a suggestion, so it becomes sendSuggestion, and its caller in SuggestionFragment needs updating. The searchMovies parameter becomes search_title to match its query key, and mFirebaseInstanceId becomes firebaseToken. No tests are needed beyond a compile, since nothing observable changes.